On Android 6.0 (API 23) and later, the app's folders are never created when storage write permission is already granted, for example on a second launch after the user accepted it. Only the first grant creates them. When the permission is already held, the select screen should create the folders on start, just as it does below API 23.

In SelectActivity.onCreate, the outer check on sdkInt >= 23 decides which branch runs. On 23 and up, the code requests WRITE_EXTERNAL_STORAGE only when checkSelfPermission reports it is not granted. If the permission is already held, that inner check is false and nothing else happens. The folder-creation code sits in the outer else, so only devices below 23 reach it. onRequestPermissionsResult covers the case where the dialog is shown and accepted. When the dialog is never shown, no callback arrives and the folders are never made. The comment at the top of onCreate describes only those two cases and misses the third.

The fix is to fold the version test and the permission test into one boolean, true only when the device is on 23 or later and the permission is missing. That case requests the permission. Everything else (below 23, or 23+ with the permission granted) falls through to the existing folder-creation branch. I'd rather do this than copy the creation code into an extra else inside the 23+ block, because one path for creation is easier to keep right. The request code itself stays as it is, and I'll update the comment. A Robolectric test should start SelectActivity on API 23+ with the permission already granted and check that the folders exist after onCreate. It should also confirm that a missing permission still leads to a request rather than to creation.